Tapping the "Airline Information" menu item on the phone build can crash the app. This happens when the menu object isn't a PassBoardingInfo or has no boarding-detail list. It should open the screen with an empty list instead, as tablet already tolerates.

In MenuItemClickListener, the "Airline Information" branch casts menu straight to PassBoardingInfo and calls addAll on its passBoardingDetail. If the menu is some other GenericMenu subtype, the cast throws ClassCastException. If passBoardingDetail is null, addAll throws too. The existing comment says outright that the tablet path guards this and the phone path doesn't. The rest of the branch builds a Bundle with the getUserLAMenus url. Those steps don't depend on the list having entries, so skipping the fill is enough.

I'll wrap the addAll in a check that menu is an instanceof PassBoardingInfo and that passBoardingDetail is non-null. Otherwise passboardingList stays empty. I'm not adding an "empty" check the way tablet reportedly does, because addAll on an empty list is already harmless. I'll also update the comment so it describes the new behaviour. Tests should cover three menus: a PassBoardingInfo with details, one with a null list, and a plain GenericMenu. The last two should go on with an empty list and not throw.